The search screen content fetches its about and documentation labels by raw numeric resource IDs such as 2131623963. Those numbers are unreadable, and they silently point at the wrong string or crash if resource IDs are renumbered. The labels should come from named string resources so the code reads clearly and stays correct when the resource table changes. The same applies to other screens.

In SearchScreenContent, the first entry builds its title with M4.c_2.T(2131623963, c). Its subtitle uses M4.c_2.U(2131623965, new Object[]{"1.5.1"}, c), which formats the version string "1.5.1" into a resource. The second entry's title and subtitle use T with 2131624102 and 2131624101. These literals hold whatever IDs the resource compiler happened to assign. Nothing ties them to a name, so a reader can't tell which text appears, and any change to the resource set can shift them. The fix is to refer to the generated R class in the app package, de.privanex.proxmoxopen. The mappings are R.string.about, R.string.about_version, R.string.documentation_title and R.string.documentation_summary. That needs an import of de.privanex.proxmoxopen.R.

I'll leave the surrounding composer calls (W, g, L) and the icons untouched. The T/U calls keep their shape, and only the first argument changes. about_version must stay a format string that takes one argument, because U passes exactly one. Other files get the same treatment, such as BackupJobEditor and ContentLambda. Any comment that quotes a numeric ID should name the resource instead. A test should render the search content and check that the about row shows the about text and the formatted version "1.5.1". It should also check that the documentation row shows its title and summary.